The lesson intro/conclusion loading code casts the stories list to a list of LessonIntroConclusionStory before handing it to the mapper, and it imports that class only for the cast. This redundant casting clutters the code and may hide type mismatches. Remove it so the code relies on the declared types and still compiles and behaves the same.

In LessonIntroViewModel, the result of getLessonIntroConclusion(courseFlow, isIntro) is mapped through LessonItemsMapper. The lambda casts its argument to List<LessonIntroConclusionStory> first, and that cast is the only reason the LessonIntroConclusionStory import exists. If getLessonIntroConclusion already declares a generic list of stories, which I expect but should check, the cast does nothing except produce noise or an unchecked warning. It would also hide a mismatch if that return type ever changed. I want to drop the cast and the now-unused import and let the compiler infer the type. The other option is to keep an explicit type on the lambda parameter, but that gains nothing here.

The same cleanup applies in other places, such as the raw Collection cast in CourseListAdapter.setCourses and the int-to-int cast in DownloadObserver.onNext. Behaviour should stay the same. Compilation is the real check: if mapper.invoke does not accept the inferred type, the cast was hiding a problem.